The shared frame library and our base activity/view-model classes have moved to a new API, and the appointment message screen no longer builds against them. The top-level dimension helpers, the nested-scrolling extension on the list, the context and activity accessors and the view-model cancel call it uses are all gone or renamed. Please bring this screen onto the current API without changing what users see: the same list spacing, the same scroll position when unread notices are shown, the same result returned to the caller, and pending requests still dropped when the screen is destroyed.

The activity relies on several calls from the old frame and base-class API. It computes pixel sizes and screen height with top-level `dp2px` and `getScreenHeight`. It turns off nested scrolling on the RecyclerView with `setNestedScrollingDisabled()`. It passes `getContext()` and `getActivity()` into view-model calls, the adapter and the `start` helpers. In `onDestroy` it calls `cancelRequests()` on both view models. After the library and base-class update, none of these resolve. The screen's logic is fine. Only the names it calls have moved.

The fix is a mechanical port, and I want to keep it that way. The dimension helpers now sit on `DimensionUtils`, so I call `DimensionUtils.dp2px` and `DimensionUtils.getScreenHeight` with the same arguments as before. I could import the members directly, as the network-disk screen does. Qualifying through the object makes it obvious at each call site which helper is in use, and the result is the same either way. `BaseActivity` now exposes `mContext` and `mActivity` as properties, so every `getContext()` and `getActivity()` becomes one of those. That covers the lazy `AppointmentAdapter`, `removeAppointment`, `deleteNotices`, `loadAppointment`, `MyAppointmentDetailActivity.start` and `SettingActivity.start`. The view models' teardown call is now `clear()`, so `onDestroy` calls that on `mViewModel` and `mV1ViewModel`, still after `super.onDestroy()`.

The nested-scrolling extension is now `setNestedScrollingEnabled()`. It still returns the RecyclerView, so the `.adapter = mAdapter` chain keeps working. The name reads like the opposite of the old one, though. I still need to check in the library whether it takes a flag or what its default is, so that the list keeps the scrolling behaviour it has today inside the refresh layout. The sibling screens make the same swap, and I want all of them to behave alike.

Nothing numeric should move. The item decoration keeps its 12dp side insets and 24dp bottom gap, and the 12dp top gap applies only when `position == 0`. The jump to unread notices still offsets by screen height minus 200dp, and `markRangeRead` is still called with the same range. `deleteNotices` is still called even when `readIds` is empty. `setResult` still fires only when it returns true, in both the partial and the mark-all path. `mAdapter` is lazy and reads `mContext`, so I should check that `mContext` is set before `initData` first touches the adapter. The old `getContext()` had the same timing assumption, so this is probably fine. Existing calls here already use `AppManager.getInstance()`, which matches what the other screens are moving to.

Other screens need the same treatment. NewProductActivity, NetworkDiskActivity and CustomerActivity need the same imports and accessor swaps. Some of them also switch `AppManager.instance` to `getInstance()`, the `itemDecoration` argument of `initLinearLayoutManager` to `decoration`, and `getTextContent` to `content`. This file passes the decoration positionally, so the parameter rename does not touch it. Any remaining users of the removed names elsewhere in the project should be checked as well.

For verification, the main check is that the module compiles with no references left to the old helpers. Beyond that, a UI test should confirm the first row's top inset against later rows and the bottom gap. It should also confirm that opening the screen with unread items lands the first unread notice at screen height minus 200dp, and that the activity returns RESULT_OK with the `type` extra only when `deleteNotices` reports a change. A view-model test should show that `clear()` stops in-flight loads from delivering to the destroyed screen.